The listener classes in the report screens have numbered, misleading names. BackClickListener3 does not say which screen it closes. EndDatePickerClickListener2 actually edits the start date. Each listener should be named for the activity and field it serves, so readers stop misreading which date it changes.

Right now ReportDepositAndWithdrawalActivity wires its back button to BackClickListener3. That listener calls finish() and then overridePendingTransition(R.anim.left_enter, R.anim.right_leave). The startDate view gets an EndDatePickerClickListener2. That class builds a DatePickerDialog seeded from startCalendar, stores it in startDialog, and through EndDateSetListener2 writes the result to startDate and startCalendar. So the "End" in the name is simply wrong, and the comment about End* and Start* listeners exists only to warn about it. The numeric suffixes come from sibling classes in other activities, such as BackClickListener2, BackClickListener4 and EndDatePickerClickListener, that share generic names.

I'm renaming the classes rather than merging them into one shared back listener. Each back listener holds a reference to a concrete activity type, so a rename keeps the change mechanical. The back listener becomes ReportDepositAndWithdrawalBackListener. The start picker becomes DepositStartDateClickListener, and its date-set partner becomes DepositStartDateSetListener. Behaviour must stay identical: the same dialog seeding, the same fields written, the same transition. The comment above the date listeners and StartDatePickerClickListener2, which still serves endDate, need another look later. Sibling activities get the same treatment. A test should confirm that tapping startDate still updates startCalendar and the startDate text.